The VOD section cannot currently tell the rest of the app about its own actions. Picking a category, opening search, pressing buy on an entry, choosing a shopping item, a change in order status, continuing after a paid order, and connectivity changes all need to reach other screens. This matters so users can browse, buy and return to where they started.

MainRxBus is the shared injected bus that screens use to talk to each other. Each event is a typed RxBusMessage or a plain RxBusEvent, for example openDetailEvent or showRateAppBottomSheetEvent. The VOD browsing and shopping flow has nowhere to post its events. The new VodShoppingItemPresenter needs to announce the order id once an item is added to the order. OrderStatusFragment needs to say which ScreenType to return to once the order is paid. A category click, a search request, a buy click carrying a VodEntry, a shopping item click and a network on/off change also have to reach whatever handles navigation, which is probably the main activity. That handling still needs a look.

I follow the bus's existing pattern and add one field per event. Each carries the smallest payload that works: Boolean for the network state, Long for an order id, ScreenType for the return target, the entity types for the buy and shopping item clicks, and a VodCategoryClickedEvent for the category click. Open search carries no data, so it is a bare RxBusEvent. This needs imports for VodEntry, VodShoppingItem and VodCategoryClickedEvent. Tests should check that OrderStatusFragment posts continueFromCompletedOrderEvent only when the order is paid, and that a successful order posts orderStatusChangedEvent with the returned id.